The label DTO serializers, starting with LabelPieceDto's, are written against placeholder types and unclear single-letter methods instead of the real kotlinx.serialization and Kotlin runtime APIs. The encoder's "should I write this default?" check takes only the descriptor, not the element index, so the format cannot decide per field. That matters here because qty defaults to 1, not 0. The serializers should build against the real library. Defaults (type "" and qty 1) should be written or left out per element, as the format's configuration asks, and JSON sent to the CRM backend should be unchanged otherwise.

Today LabelPieceDto$$serializer imports CompositeEncoder, KSerializer, SerialDescriptor, Intrinsics and the rest from a placeholder package. In serialize it guards each element with output.f(desc) and writes qty through output.k(1, qty, desc), which takes the index first and the descriptor last. Unknown indexes go to Assertions.throwUnknownField, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY. None of these match the kotlinx.serialization surface. The worst problem is f(desc): it cannot tell element 0 from element 1, so the encoder cannot decide defaults per element.

I will point the imports at kotlinx.serialization.encoding, descriptors and internal, and at kotlin.jvm.internal.Intrinsics. Each guard becomes shouldEncodeElementDefault(desc, index) with the correct index: 0 for type, 1 for qty. The qty write becomes encodeIntElement(desc, 1, qty), in the library's descriptor, index, value order. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For unknown fields I will call a small local SerializationErrors.unknownField helper and keep the existing "return null" after it, so decode control flow stays the same. The class annotation becomes @Deprecated, probably so that hand-written code reaches the serializer through the DTO rather than using this class directly. I am keeping the generated shape rather than rewriting it as an annotated data class, because the other DTO serializers follow the same structure and a local rewrite would break that consistency.

The default conditions themselves stay the same. The empty string for type and 1 for qty are still compared, so a qty of 0 is written and a qty of 1 is left out unless the format asks for defaults. The same migration goes through LabelPrintEventRequest, LabelOrderBagDto and LabelBundleDto. In those, the nullable error slot uses BuiltinSerializersKt.getNullable, the empty-list default comparisons use kotlin.collections.EmptyList.INSTANCE, and childSerializers returns KSerializer[]. Other DTO serializers probably need the same pass and still need a look.

Tests should cover the following. With defaults off, qty=1 and type="" are both omitted, and qty=0 is written. With encodeDefaults on, both fields appear. A round trip keeps the values. An unknown element index on decode fails rather than being skipped silently.